MovieClip playback and drawing misbehave in several ways. Parts whose frame offset has a low byte of 0x80 or more are drawn and hit-tested at the wrong position. Stepping to the next frame runs past the current sequence and then jumps back to frame 0 instead of looping within the sequence. A clip greyed out while inactive stays grey after it becomes active again. Toggle buttons with four or more actions flip by looking at the wrong clip's state. Clips should keep to their sequence, draw at the right offsets, lose the grey when reactivated, and toggle reliably.

The frame table is a byte array, and the frame's x and y offsets are read as a low byte OR'd with a high byte shifted left by 8. The low byte is not masked, so Java sign-extends it. Any low byte of 0x80 or more becomes a negative int whose upper bits are all set, and the OR swallows the high byte. The sprite offsets next to it already use 0xFF masking, so the frame part is the odd one out. This happens in two places: the per-sprite hit test around the module rectangle, and the drawing loop that computes x1 and y1. I mask the frame's low byte in both so that hit testing and drawing agree. The high byte stays unmasked so that negative 16-bit offsets still keep their sign, which matches how the sprite offsets are handled.

nextFrame increments startFrameIndex and resets it to 0 only when it goes past endFrameIndex. In setFrameSequence, endFrameIndex is taken from actionframeOffset at the next group index, so it is the first frame of the following sequence, an exclusive bound. The current check lets the clip show that frame before wrapping. It then wraps to frame 0 of the whole clip rather than to the start of the current sequence. I compare against endFrameIndex minus one and reset to actionframeOffset[curSequenceGroupIndex] & 0xFFFF. That is the same expression setFrameSequence uses, so a manual step cannot leave the sequence. With a sequence of frames 2 to 4, calling setFrame(2) and then nextFrame must still land inside 2..4.

setFrameSequence should also remember where the current sequence starts, in curSequenceStartFrameIndex. Wrapping inside the animation tick probably wants that value. I still need to check how tickAnimation wraps, and make sure it returns to the sequence start rather than to 0, because the test walks three ticks through a three-frame sequence and expects to be back on frame 2. If the field is not declared yet, it has to be added alongside the other playback state.

In the draw path, a colour filter with zero saturation is set when the clip should be grey. Nothing ever clears it. Once a gray-when-inactive clip has been inactive, its paint keeps the filter forever. I add a branch that sets the filter to null when isGrayWhenInActive is on but the grey condition no longer holds. Keying it on isGrayWhenInActive leaves alone any filter that other code set on a clip that never opted into greying. A draw while inactive should leave a filter on the paint, and a draw after setActive(true) should leave none.

The toggle-button touch handling tests and assigns curSequenceGroupIndex on the clip receiving the event, not on touchedBeginSprite. When the touched sprite is a child, the parent's index decides which state to switch to, so the child can get stuck or flip wrongly. I read and write touchedBeginSprite's own index. setFrameSequence already sets curSequenceGroupIndex on the sprite, so the explicit assignment is redundant, but it is harmless and keeps the intent clear. I choose this over tracking toggle state on the parent because a parent may hold several toggle buttons.

Tests should build a clip from raw tables with two sequences, each frame held for one tick. After ticking through the second sequence, the clip must be back on that sequence's first frame. nextFrame from the last frame must stay in the sequence. The grey filter must appear and then clear around setActive. A frame offset with a high low byte would also be worth pinning, since it is the easiest of these to regress.